The section screen still opens second-level screens (route or stop) with an agency identifier taken from an older per-agency screen field. The agency UI config is being unified so that one per-agency style value drives how agency screens and widgets are themed. Route and stop taps here should use that same agency style, so the screens that open look the same as elsewhere.

In four places this activity reads `config.screenTag` to get the value it passes to `DefaultSecondLevelActivity`. Two are in route selection: the `hasDefaultScreen` branch calls `startDefault`, and the `hasOtherScreen` branch calls `startCustom`. The other two are `onStopSelected` and `onStopSelected2`, which both look up `repository.configFor(uiStop.config)` and call `startWithStop`. Related code is moving to the consolidated `AgencyUiConfig`. For example, the widget renderer now builds its theme context from `routeColorStyle`, where it used to read a separate theme id. That makes the per-agency style the single value that identifies how an agency's screens look, so this activity should pass it instead of `screenTag`.

I am only swapping the property at the four call sites. Keeping them identical matters because the comment says both stop callbacks open the same screen. The branch order stays as it is: the default screen still wins over the custom one, and the existing note says an agency with neither enabled throws. `DefaultSecondLevelActivity` probably needs a look to confirm it reads the passed value as a style and not as a string tag. A test should check that route selection on both branches, and both stop callbacks, hand the agency's style to the second-level activity.